The null-parameter checks and equality comparisons in this UI lambda, and in the other screens and state classes, go through an opaque helper, `a4.i_2`, whose single-letter methods `e` and `a` don't say what they do. Anyone reading a recomposition guard or a receiver check has to look up the helper to learn its meaning. The codebase should call the standard Kotlin runtime intrinsics for these checks directly, so their purpose is obvious, and keep runtime behaviour unchanged.

In this lambda, `a4.i_2.e(scope, "$this$SectionCard")` guards the receiver at entry. `!a4.i_2.a(composer.H(), Integer.valueOf(key))` decides, for both the box and the row layout, whether `a3.c_2.m` rewrites the composite key. The call sites make it clear that `e` is a null check with a parameter name and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am swapping to those directly rather than renaming `a4.i_2`, because the intrinsics are what readers of Kotlin-generated Java already recognise, and a renamed private helper would still need looking up. I keep the fully qualified name here, as the other Compose lambdas do. `AppSkinConfig` takes an import instead.

The key-hash condition must keep its exact shape. `composer.O` short-circuits first, and `areEqual` must return true when both sides are null and compare boxed integers by `equals`, not by identity. That matters because `Integer.valueOf` above the cache range gives fresh objects. I should check that `a4.i_2.a` really is null-safe equals and `e` really throws on null with the name, so behaviour holds. The same replacement runs through `RelayUiState`, `AppSkinConfig`, `StateUpdateCoroutine`, `EditDialogContent` and `ContentComposable`. Other callers of `a4.i_2` still need a look. Whether the helper can then go depends on what else uses it. A test should pin that passing null for `scope` throws, and that an equal key skips the `m` call while a differing key or `composer.O` triggers it.